Event actors such as Toggle still go through the old GameState singleton to reach the prompt box and to fire map events. The in-level game is moving to a controller that owns the level's state. Toggle should use that controller, and its settings and event firing must behave exactly as before.

Today applySettings gets the worldMap BattleMenu from GameState.getInstance() and passes it flagA/modeA/paramA and flagB/modeB/paramB. It then calls triggerMapEvent on GameState with targetId and an action state. That state is 2 when both flags are false and 1 otherwise. The project is moving these fields and calls onto GameplayController, a singleton that exposes worldMap as a public BattleMenu and has triggerMapEvent(short, byte). Branch, GameFlow and TimedEffect are being switched over in the same way, so Toggle has to move too.

This is a straight swap of the import and both getInstance() calls. Nothing in the flag logic or the argument order changes. I won't wrap or cache the controller, because every other caller uses getInstance() directly. The return value of triggerMapEvent is still ignored here. What I still need to check is whether anything else imports GameState. A test should pin down the action byte: 2 when both flags are off, 1 when either is on. It should also confirm that both setFirst and setSecond get their triples.